Every loan installment row is labeled with an empty period key today, because the key is formatted from an empty pattern. Installments can't be told apart, so marking one paid by its key can't single it out. Each installment needs its own year-month key, such as 2024-03.

In PaymentSchedules the period builder clamps the due day to the month's actual maximum, takes the timestamp, and builds a LabeledPeriod. Its key comes from String.format(Locale.US, "", year, month + 1). An empty pattern ignores its arguments, so every installment gets "" as its key. The display label and the Tuple2 of short label and timestamp are formatted separately, so they are probably fine. Callers such as PortfolioViewModel.recordLoanPayment find an installment by dueAt and then use its periodKey to update paidMonthsCsv. With blank keys, one installment can't be told from another.

The fix is the pattern "%04d-%02d" with the same year and one-based month arguments. I keep the existing arguments and Locale.US rather than switching to a date formatter. This also matches the year-month keys MonthlyBudgetUtils builds and the \d{4}-\d{2} pattern it validates against, so keys stay comparable. The other empty patterns in the project, such as the amount "%.2f" ones, need the same repair. A test should build a schedule across a year boundary and check that the keys are distinct, zero-padded (for example 2024-12 then 2025-01), and match that regex.